A video created with only an id and a link, with no title or description set, causes a NullPointerException as soon as anything asks for its title or description. The screen showing that video's tab should open normally and simply hide the missing title and description. Text-less videos should behave the way tab items already do.

Right now Video.getTitle and getDescription dereference the stored TextOptions directly to get its ID, then re-read the record through the TextOptionsDao. The two-argument constructor leaves both fields null, and its doc comment even says both getters need the setters to run first. So a video without texts throws NullPointerException. TabItem already returns null in the same situation, and callers probably expect that. I could catch the exception at the call sites, but guarding inside the getters is simpler. Both getters should return null when the field is null and keep the fresh read by id otherwise. That matches TabItem, and the doc comments have to be updated to say so.

Whatever renders the video tab probably needs a look so that a null result hides the title and description views instead of failing. The test should store a bare Video and a TabItem pointing to it, open that tab, and assert that both videoTitle and videoDescription are GONE. An existing tab should still show its title.